When a download button is bound to one game and then bound to another, as happens when list rows are reused, it keeps listening to the first game's status channel. Each rebinding also adds one more lifecycle listener. A reused row can then react to a game it no longer shows. After rebinding, a button should listen only to the game it currently shows.

Right now every call to setDownloadInfo observes the LiveDataBus channel for mAction with a fresh DownloadButtonStatusObserver, tied to the host BaseActivity. It also observes "lift_cycle_status" with a fresh DownloadButtonLifeCycleObserver. Nothing ever removes the old ones. Since they are bound to the activity lifecycle, they only go away when the activity is destroyed. A rebound button therefore keeps getting updates for its old download, and the lifecycle listeners pile up.

My fix is to keep the current status observer in a field. At the start of setDownloadInfo, after the empty-url return, I remove it from the channel for the old mAction. This has to happen before mAction is reassigned, or I would remove from the wrong channel. On the first bind the field is null, so nothing is removed. For the lifecycle channel I keep one observer instance per button. Observing the same instance again should add nothing, so I don't need to remove it.

DownLoadProgress and DownLoadLongProgress (its ".special" channel) have the same pattern and need the same treatment. The test should bind a button to two ids in turn. It then checks that the first channel has no observers and the second has at least one.